On the software renewal screen, the expiry date and remaining-days text do not refresh when the view model's values change. The view-model observer and the remaining-days observer react only to the `time` field id. The time observer does the same. Updates that arrive under any other id are dropped, so the screen shows stale values until something else forces a rebind. The renew button is also still wired through its old name and needs to use its current one. The screen should track its live data reliably.

The three change handlers in this binding are `onChangeViewModelTime`, `onChangeViewModelRemainingDays` and `onChangeViewModel`. Each compares the incoming `fieldId` with `BR.time`. Only on a match does it set its dirty bit (0x1, 0x2 and 0x4) and report a change. The remaining-days handler has no business checking `time` at all. The `MutableLiveData` and view-model notifications probably arrive with `BR._all` rather than a specific property id. If so, none of the three handlers ever marks its flag, and `executeBindings` never re-runs the sections that depend on those bits. The fix is to have all three compare against `BR._all`, since a whole-value change is the signal each of these registrations actually gets.

I am not adding a `remainingDays` id or accepting several ids per handler. These registrations watch a single value each, so the whole-value id is the honest condition. A `remainingDays` entry would also have to exist in `BR`, and I would need to confirm that it does. Several other binding classes in the project have the same narrow-id pattern, for example the reject-reason popup's checks on `BR.value`. They should get the same treatment so the behaviour stays consistent.

Separately, the button passed to the superclass constructor as `bindings[3]` is referred to as `btSure` in the constructor's `setTag(null)` and in the 0x18 click-listener block. It should be `renewButton`. The superclass field and the layout id probably need to agree on that name, and other places that reference `btSure` still need a look. A test should post new values to the time and remaining-days live data. It should then check that the displayed text updates after pending bindings run, and that clicking the renew button reaches the listener.